Every request class that scopes its call by reading a value from ResidentManager.INSTANCE at construction needs to read that value through the `timeoutSeconds` member. Today these classes still read `orgId`. This covers the alert requests (black box, interaction, allergy, overdose), user info, reports, bundles, clinical requests and the org-level requests. The callers should all follow ResidentManager consistently, so the build stays coherent and every endpoint still gets its scoping argument from the same source.

Right now each request constructor, such as BlackBoxAlerts, InteractionAlerts, AllergyAlerts and OverdoseAlerts, passes `ResidentManager.INSTANCE.orgId` as the first argument to its API method. The id or order task id follows it. The comments state that this value is captured when the request object is built, not when it is sent. So a request made before the org is set, or before it changes, keeps the old value. That timing does not change: I am only switching which member is read, to `ResidentManager.INSTANCE.timeoutSeconds`, and it is still read in the constructor.

I will do a blanket, mechanical change at every call site. That is better than a helper or passing the value in, because the other service files use the same inline pattern. The OrgApiModels class comment describes the pattern in terms of this member, so I update that comment to match. I need to confirm in ResidentManager what `timeoutSeconds` holds. The API methods take this argument in the position the comments call the org id, so it must really be the org scoping value. If it is an actual timeout in seconds, every one of these calls would be scoped wrongly, and that has to be settled before this goes in. The inline comments in BlackBoxAlerts and UserInfoRequest still say "org id" and probably need rewording to match.

Other classes probably still read `orgId` and must all be found, or some requests will be left on the old member. A test should build one request of each kind with a known value on ResidentManager. It should check that the endpoint gets that value in the org position, and that changing ResidentManager afterwards does not change a request already built.